The choice widgets are noisy to read. The spinner's selection callback uses meaningless parameter names (arg0 to arg3), and every access to the shared choice list carries a `!!` assertion even though that list is meant to always exist. The sibling widgets have similar clutter. I want the code cleaned up so it reads clearly and states the list's non-null contract honestly. How the spinner behaves must not change: the same send value is chosen, and the same default entry is picked.

Today `MySpinner` sets `mSendContent` in `onItemSelected` by indexing `mArrayList` with `mySpinner.selectedItemPosition`. The setup loop walks `mArrayList` to fill the adapter, and it remembers the last index whose send value matches `mSendContent`. Every one of those reads is written `mArrayList!!`. That only makes sense if the field in `BaseChooseUI` is nullable. I expect it to be treated as always present, so I will make sure the base class declares it non-null. Then the assertions are pure noise and can go. The same cleanup applies in `MySingleChoice`, `MyMultipleChoice` and `MyMultipleSingleChoice`, which use the same field. `MyMultipleSingleChoice` passes the field to `setDefaultChooseData`, so that call site needs to stay consistent with the new type.

For the listener I'm renaming the parameters to `parent`, `view`, `position` and `id`, following the platform interface. I'm keeping `view` nullable and keeping the read from `selectedItemPosition` rather than from `position`. The comment notes this, and I'll reword it to match the new names. Changing which position is read would be a behaviour change, and this pass isn't about that. While I'm in these files, other unclear names get the same treatment: `defindex`, `myLinearLayout1`, `view1` and `temp`. No logic moves. A test should confirm that selecting an item still sets `mSendContent` from the matching entry. It should also confirm that when several entries share the current send value, the spinner still starts on the last one.